The shared-device user info the app keeps about each person a device is shared with drops their role. The screens that list shared users cannot tell an owner from a guest, for example. The app should carry each shared user's role along with their name, nickname and avatar, so the UI can show and act on it.

Today TCDeviceUserInfoBean copies only cloudUserName, nickname and avatarUrl out of a DeviceUserInfoResult in its constructor, and it exposes just those three through getters. The share-service result is gaining a role of type EnumUserRole, so the bean needs a matching field. It also needs an import of com.jaltatia.libcloud.enumerate.EnumUserRole, the same constructor copy from userInfo.getRole(), and a getRole() getter.

I keep the enum type rather than mapping it to a string or int. That way callers compare against EnumUserRole constants directly. The bean is Serializable, and an enum field serializes fine. The role can be null when the service omits it, so I need to check whether callers of getRole() handle null, probably by treating it as a non-owner. A test should build a DeviceUserInfoResult with a role and check that the bean returns the same value. It should also check that a null role stays null without throwing.